The answer tip in the Q&A adapter is built in a throwaway local variable before it is passed to the text view. Across several adapters and holders, we want small readability cleanups like this that change nothing users see. Redundant code makes these views harder to maintain.

In QaAdapter the answer tip text is built in a local `temp`. It holds the filtered answer owner nickname, a space, the `qa_reply` string, another space, and `sOwnerName`. `sOwnerName` is replaced by the `gs_chat_me` string when the question owner is the local user. The local is then used once, for `tvAnswerTip.setText`, and nowhere else. So I can inline the expression into the call.

The concatenation order and the separators have to stay exactly as they are. Nothing else in the method changes: the self check, the answer timestamp handling and the `substring(11)` time display are untouched. The same cleanup pass covers other files, such as ternaries that only yield true or false, unclear local names, and a duplicated null check. This spot needs no behavioral test. At most, a test could confirm that the tip text still reads "owner reply me" for one's own question and "owner reply name" otherwise.